The explicit-input info panel displays only the source field. The target and type fields, along with the source and target controls, never appear, so a user cannot view or edit them. All of them should be visible and usable in the panel.

The first PsPanel in the constructor is built on a GridLayout(3,2), but it only ever receives a "Source" label and m_tSrc. That leaves four of its six cells empty. m_tTrg and m_tFtype are fields of the class, yet neither is added to any panel, so they are not visible. In the last panel, the GridLayout(3,2) holds the "curr:" and "opp:" label/field pairs plus m_bIdentify, which is five components. m_cSrc and m_cTrg are never placed. The fix is to give the first panel "Target" and "Type" labelled rows, which fills its 3×2 grid exactly.

For the last panel, adding m_cSrc and m_cTrg brings it to seven components, one more than a 3×2 grid has cells. So I'm raising that grid to 4 rows. I'm not moving these controls into a separate panel, because keeping them beside m_bIdentify keeps the identify actions grouped. With 4×2, the final cell stays empty, which is fine. I still need to check that m_tTrg, m_tFtype, m_cSrc and m_cTrg are constructed before this code runs and that they are wired to listeners. A test should confirm that all four components end up as children of the panel.